The task detail presenter's contract uses names that fit a generic search screen, not this one. Tab selection is called "input", the task id is a "keyword", starting a room scan is "search", completing the task is "clear", and handling a scan result is "set keyword". The view contract has the same problem: its flag parameters have confusing names, and its comments about flag order are misleading. A reader cannot tell what each call does without tracing it through the code. Please give these calls and parameters names that say what they do, without changing behaviour.

The presenter implements EquipmentDetailPresenter. It reads TaskId and taskType from the intent and looks up the task. Only when the task exists does it set up the tabs and listeners and select the first tab by calling onInput("巡检任务"). onInput switches on the exact tab label to set text colours and the bottom bar. getKeyword simply returns taskId. onSearch checks expiry and shows "该任务已过期" before going on to scan. onClear runs the ordered completion checks and then saves. setKeyword takes the camera scan string and shows "你扫描的似乎不是机房的二维码哦" when it is empty. None of these names matches the behaviour. The activity's comments repeat the confusion: its task-id getter claims to return "the presenter's current keyword".

I'll rename the interface methods in place: onTabSelected(tabLabel), getTaskId, onScanRoom, onComplete and onScanResult. I'll also fix the activity's call sites and comments to match. I considered keeping the old methods as deprecated forwarders, but that keeps the misleading names visible. Renaming the contract lets the compiler find every caller and implementer. Other implementers of EquipmentDetailPresenter, if there are any, still need a look, since they must be renamed too. The comment about task being null also has to name onTabSelected instead of onInput. Inside the completion path, the photo-path locals have unclear names: satrts, cameraResult and strings. I'll rename them to filePaths, joinedPaths and paths, so the name cameraResult is no longer reused for something unrelated to the scan.

The view contract needs the same treatment. setTabSumView names its counts space and task and its flags isAllowEquipment and isAllowTask. Its comment says the flags come in the opposite order from initTabLayout, and the initTabLayout doc says its order is the reverse of setTabSumView and initListener. In practice the presenter passes the space-line flag first and the equipment flag second to both initTabLayout and initListener. So I'll name them isSpace and isEquipment everywhere, in that order, and state that the order is the same. I'll also rename initActionBar's parameter to taskType, since that is what the presenter passes, and rename result's flag to isClose. The view implementations probably rely on these positions, so I need to check that each one reads the flags the way the new names say.

This is a pure rename, so the edge cases stay exactly as they are. Tab labels must still match exactly, and any other label changes nothing. A tab without text still throws in the activity's listener before it reaches the presenter. A missing task still means no tabs are set up, and onTabSelected must not be called.

Tests should pin down behaviour under the new names. onTabSelected("巡检任务") should apply the task-tab colours, and an unknown label should leave the view untouched. getTaskId should return the intent's TaskId. onScanRoom on an expired task should show "该任务已过期" and not scan. onScanResult with an empty string should show the not-a-room-code message. onComplete on an expired task should save nothing.